The map-choice dialog in DeviceMapFragment still builds itself through short, meaningless calls (title, items, onItemClick, and a b.a.g.a list helper). The other screens now use readable, named ListDialog setters and standard list helpers. This fragment should match them so it keeps compiling and stays readable.

Right now DeviceMapFragment makes chooseDialog by calling title, items and onItemClick on the ListDialog. It wraps the two option strings (amap, then built-in) in b.a.g.a, a helper with a name that tells nothing. AlarmDetailsActivity already calls setItems with CollectionsKt.listOf on the same kind of dialog, so the ListDialog API that the project now uses is probably the setter style. I'll switch this chain to setTitle, setItems and setItemClickListener, and use kotlin.collections.CollectionsKt.listOf. I won't write my own list-building code, because I want this to match the sibling screen.

The order of the items matters. ChooseMapListener reacts to positions 0 and 1, so amap must stay first and built-in second. The cast to AdapterView.OnItemClickListener and the null check before show() stay the same. I still need to confirm that setItemClickListener exists on ListDialog and returns the dialog, so the chain keeps working. A test should tap each position and check that it launches the amap intent or the built-in map.